The vulfenite chest ("Вульфенитовый Сундук") has two problems. When the chest block is broken or replaced by a different block, the items inside are lost instead of dropping into the world. Shift-clicking a stack in the chest's screen can also hang the game, because the host keeps repeating the quick-move. What is wanted: the chest drops its contents as item entities when it is replaced by another block, keeps them when it is replaced by itself, and ends a shift-click cleanly. Without these fixes, players lose their items or freeze the game.

The chest block, VulfienityiSundukBlock, opens its menu through NetworkHooks on use. It does not override m_6810_, the block-removed hook, so when the block goes away its block entity goes with it and the stacks vanish. I will override m_6810_ so that it spills the chest through Containers.m_19002_ and then calls super. It spills only when the old and new states belong to different blocks. That check matters: a state change that keeps the same block must not empty the chest. It also has to look up the block entity with an instanceof check before super runs, because super probably removes the block entity.

The menu, VulfienitovyiIntierfieisMenu, probably falls back on the base quick-move behaviour. The host calls m_7648_ in a loop for as long as the result matches the clicked stack, so a default that hands the stack back never ends the loop. Real shift-click transfer between the chest's slots and the player's inventory could come later. For now I will return ItemStack.f_41583_ (the empty stack), which stops the loop, and leave a short comment explaining why.

For tests, the existing chest test already fills a loaded chest with known stacks. I will call m_6810_ with the chest's own default state as the new state and assert that the level holds no entities. Then I will call it with the uranium block's state and assert that six item entities appear, each with a count of 5, and that the chest ends up empty. In the menu test I will put a vulfenite stack in slot 0 and assert that m_7648_ returns an empty stack. This needs a Block import in the test and an ItemStack import in the menu.